Searching by a typed term only works when the term names a category. Free text such as part of a place's name, or a word that only appears in a category name, does not narrow the results the way a user expects. A term that matches nothing probably gives unrelated places instead of the "that's all" message. When a term names no category, search should return the places whose name or category contains it. When nothing matches, it should show the empty-results message and no places.

Today the search tests lean on category words like "food" and "coffee shops" to get results. That suggests the lookup resolves the typed text to a category and searches by that. Text that names no category has no defined meaning. I want a fallback: if the term does not resolve to a category, match it as a substring against each place's name and its category names. The obvious alternative is to treat unknown text as "no filter". That is exactly what would make "Zanzibar noodles" list Slice House, so I'm not doing it. Matching only names would also fall short, since "brun" should find Bean There through its category and not its name.

The hidden-category test now searches "u" both times. It should keep working under the fallback: with Burger Barn hidden, the rest should still be Slice House, Bean There and Sushi Ko, probably in that order. The later search must still send the hiddenCategories parameter, so hidden categories need to apply to free-text results too. The map test also searches "u" and expects results to plot. I also drop the explicit ACCESS_FINE_LOCATION grant from that test and the sibling tests. That probably means the test host or app setup now supplies location some other way, which I still need to check. Once the grant calls go, the Manifest import goes with them.

In noResultsSaysSo, I'll pin down three cases. "Tacos" still shows thats_all. "brun" returns exactly Bean There. "Zanzibar noodles" shows thats_all and does not list Slice House. Matching should probably ignore case, since "brun" has to match a capitalised category name. Whether the fake server in the tests or the app does the matching still needs a look.